Every view class that looks up child widgets has to cast the result of findView to the concrete widget type, such as TextView, RecyclerView or Toolbar. This is noisy and repeated across the project. Lookups should return the type the field expects, so the call sites need no casts.

In ModelTestTupleViewHolder the constructor inflates the layout and then fills labelName, labelDetails and labelStatus, each through an explicit (TextView) cast on findView. The same pattern appears in every ListenerViewBase subclass: SubmitButtonViewImpl, QuestionViewMvc, CategoryViewImpl, TestResultView, HomeDrawerView and others. The casts exist because findView returns a plain View.

The fix is to make findView in the shared base generic, with the return type inferred from the assignment target, in the style of the platform's own generic findViewById. I could add a typed helper next to the old method instead. But then both forms would live side by side, and callers would keep choosing between them, so I'd rather change the one method and drop every cast in the same pass.

The behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. A return statement like getToolbar's still infers the type from the method's declared return. The base class and every caller, including files I haven't opened yet, must compile with no cast left. A test that builds the view holder and checks that the three labels are non-null would pin this down.